The splash version-check test in PushJobsTest can fail depending on test order. Another test starts the app with the manifest version, 1.2.3, and the push library may keep that "up to date" answer for the rest of the process. The splash then never shows the dialog this test expects. The test must pass whatever ran before it.

versionCheckOnTheSplashShowsTheDialogMatchingTheAnswer calls splashDialog("0.9.0") and expects a dialog whose message contains "may no longer be used" and whose positive button reads version_control_ok. AppStartTest is about to assert that starting the app stores the answer in the static APICalls.lastVersionControlStatus and does not ask /Push/CheckVersion again on the second start. That static field lives for the whole process. If an app start runs first, the check is probably already settled when this test reaches the splash, so the deny dialog never appears.

The fix I'm choosing is to clear that field at the top of this test. It is a reflective write of null to the static, the same way AppStartTest reads it. APICalls probably has no public reset, and adding one to the library only for tests seems heavier than this local reset. The test should still check the deny dialog for 0.9.0 and its button text.